The view binding classes for the vendor model controls layout, and several sibling bindings such as the vendor model bottom sheet, sensors layout and on/off bottom sheet, look up their child views through helpers whose names are unclear: `a_2.a` from package `y0`, or a project-local `ViewLookup`. Readers cannot tell what these calls do, and each binding does the same job a different way. Every binding should use the standard AndroidX view binding lookup, so the code reads clearly and is consistent. Lookup results and the "missing required view" behaviour must stay exactly as they are.

Today `VendorModelControlsBinding.bind` walks twelve required child IDs inside a labelled `missingId` block. These include `action_send`, `chk_acknowledged`, `div`, `node_controls_tool_bar`, the op code and parameters fields with their layouts, `received_message` with its container, and `text_view` and `text_view1`. Each ID goes through `a_2.a(rootView, id)`, imported from `y0`. The result is cast to the field's type, and if it is null the code breaks out of the block so the failure is reported against the first ID found missing. The `div` include is found as a plain `View` and handed to `DividerBinding.bind` only after its null check.

The problem is readability and consistency, not behaviour. The name `a_2.a` says nothing about what it does. The vendor bottom sheet and sensors bindings call the same helper fully qualified as `y0.a_2.a`, and the on/off bottom sheet calls a separate `ViewLookup.findChildViewById` instead. So the same simple operation has three spellings across sibling bindings. What it is meant to do is find a child of the root by ID, or return null, which is what `androidx.viewbinding.ViewBindings.findChildViewById` does.

I'll point every lookup at `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings` in place of the `y0.a_2` import. I could instead give `a_2` or `ViewLookup` a clearer name and keep it. That would still leave a project-local copy of a library function, plus two helpers that do the same thing. The AndroidX method is what generated view binding code calls, so anyone who knows view binding will recognise it. I'll keep the explicit casts in this file even though `findChildViewById` is generic and could infer the type. That keeps the edit small and the declarations readable. The on/off binding already relies on inference, and both forms compile.

The main edge case is that the null-and-break contract must hold exactly. `ViewBindings.findChildViewById` returns null when the ID is absent, and the old helper was probably used the same way given the null checks after it. I should confirm that nothing else in the project depends on any side effect of `a_2.a` before I trust that. Lookup order also matters, because the thrown message names the first missing ID. I'm not reordering anything, and the comment about `text_view` going to `textViewPrimary` and `text_view1` going to `textViewSecondary` still applies unchanged. The `div` include keeps its check-then-bind order.

The same swap has to go into every binding class that uses either helper, not just the ones I've listed, otherwise the inconsistency remains. The build also needs the `androidx.viewbinding` artifact on the module's classpath. If view binding is already enabled that dependency is probably there, but I should check the Gradle config. After the sweep, `y0.a_2` and `views.ViewLookup` may have no callers left. I need to search for any other uses before deciding whether to delete them.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the expected type. In particular, `textViewPrimary` and `textViewSecondary` must map to `text_view` and `text_view1` respectively. A second test should pass a root with one required ID missing, such as `action_send`. It should check that a `NullPointerException` is raised whose message names that resource, so the first-missing-ID reporting is pinned down.